The employee stats dashboard still runs on the old in-house request, callback, error and crash-reporting wrappers and on the old second base activity. The other employee dashboards are moving to the Android networking library, Firebase Crashlytics and the common base activity. This screen should do the same, using the current names of the shared AppUtils helpers. What it does must not change. Every open must still refresh the token, offline must still show a toast, the Punjab, India and global counts must still fill in, and only an HTTP 401 should log the user out.

Today the dashboard extends BaseActivity2. On create it builds an ApiRequest.PostBuilder for the refresh-token call. It sets the public fields tag, contentType, body and priority, then calls execute with a TokenInitCallback. After that it wires the swipe-refresh and menu listeners and checks AppUtils.isConnected. loadDashboardStats does a GET with an ApiCallback. In onError it reads error.message and error.code and logs out on 401. In onResponse it parses the data array with Gson, using HrmsDashStatsType for the list type. It fills the text views through AppUtils.formatCount and sends any exception to ErrorReporter.

The sibling dashboards are already being moved to ANRequest, JSONObjectRequestListener, ANError, FirebaseCrashlytics and the common BaseActivity. The AppUtils helpers now have new names as well. This screen would be left as the last caller of the old wrappers and the old names, so it has to follow. The goal is a straight port, not a redesign. I'll keep the control flow as it is. The refresh request still goes out before the connectivity check. The offline path still toasts and returns. The 401 test is still the only path that leads to logout.

The mapping is mechanical but has a few traps. The old builder exposes fields, while ANRequest.PostRequestBuilder uses setters. So tag and contentType become setTag and setContentType, the UTF-8 JSON bytes go in through addByteBody, and priority becomes setPriority(Priority.HIGH). For the GET, addHeader becomes addHeaders, and execute becomes getAsJSONObject. On ANError, the message comes from getMessage() and the status from getErrorCode(). I need to make sure getErrorCode really carries the HTTP status for a 401 response, or the logout check quietly breaks. The null guards must stay as they are: a null error, or a null message, only skips the logging. For the Gson type I'll point at the shared DashboardStatsListType in the Employee BLO package and call getType(). Spelling out the fully qualified name avoids adding an import, and it probably avoids a clash too. Once nothing uses HrmsDashStatsType it can likely go, but I'll check for other callers first.

Other code has to line up for this to compile. TokenInitCallback needs to implement JSONObjectRequestListener. HeaderHelper.addPrefHeader needs to accept the new post builder. AppUtils needs isNetworkAvailable, logDebug, formatIndianNumber, and a two-argument showToast, since the logout toast moves off showMessage. getPrefs, getProgressDialog and logout now have to come from BaseActivity, so I need to confirm it provides all three. The fast networking library also probably needs initialising somewhere central before the first request, and that needs a look.

On edge cases, the progress dialog has to be dismissed on both the success and the error path, as it is now. The catch in onResponse still covers a missing response or data key. Only the sink changes, to FirebaseCrashlytics.getInstance().log. In onError, any exception inside the handler is still caught and logged, now through logDebug instead of AppUtils.log.

For tests, I'd stub the stats endpoint. An error with code 401 should trigger logout, with its toast and a return to MainActivity. A 500 error or a null error should not log out. A valid reply should fill the Punjab, India and Global views with formatted numbers, including the source info strings. A reply missing keys should not crash and should dismiss the dialog. Offline, the refresh request should still be sent while the stats request is not, and the not-connected toast should appear.